The page-target eligibility check reads the pages role data straight off the composer model. That data now belongs with the composer's configuration, where the page target data and restrictions already live, so the field no longer resolves there. The check needs to read the role from the configuration so that the page target option still builds and works as before.

TargetPageCondition makes three checks and all must pass. The pages role, resolved through ComposerPagesRoleSource, must be eligible. The publish mode must be PublishMode.PUBLISH. Page data or restrictions must be missing, or featuresRestricted must be false. The role is read as pagesRoleData directly on ComposerModelImpl, while pageData is read through getConfiguration(). The role data probably moves onto the configuration, so the direct read stops compiling. I keep the logic as it is and only change where the role is read from: getConfiguration().pagesRoleData on the ComposerModelImpl cast. I leave the ConfigurationSupplier casts used for pageData alone. The condition's meaning stays the same.

PageCreationCondition builds its role check the same way, so it needs the same change. Other places that read pagesRoleData from the model still need a look. A test should hold the truth table fixed. An eligible role with PUBLISH mode and null pageData, or null restrictions, returns true. featuresRestricted set to true returns false. A mode other than PUBLISH returns false. Role data that ComposerPagesRoleSource resolves as ineligible returns false.